Two channel tests claim to cover a user path but skip the part a user actually touches. They call the target activity's start method directly instead. The ranking test says a goods' ranking tag opens its list but starts the ranking page by hand. The find-similar test starts the page from a cart goods by hand. Both should drive the real home feed. Tapping a recommended goods' ranking line should open its category's ranking list. Long-pressing a recommended goods should show a single "find similar" overlay whose button opens the similar-goods page for that goods. That way the tests catch breakage in those feed entry points.

Today `rankingTagThenAllRankings` gets the home `MainActivity` from `ChannelRig.home()` and calls `RankingActivity.startMe(main, "top_c1")`. `findSimilarFromACartGoods` calls `FindSimilarGoodsActivity.startMe(main, "g1", "0")` in the same way. Everything after that is real: the "more" button leads to `RankingMainActivity`, and the similar page gets waited on until "已经到底啦" shows. But the click that is meant to start each flow never runs. If `V2RecommendGoodsHolder` stopped wiring up its ranking line or its long-press overlay, these tests would still pass. The comments describe a path the code does not take.

For the ranking test I want to begin at a real feed row. I use `AppRig.firstRecommendedGoods()` to get it. I first assert the text of its `product_info_ranking_text`, then click `product_info_ranking`, and only after that let `ChannelRig.open(RankingActivity.class)` pick up the activity. The expected string "女装热销榜第1名" ties the line to the goods' first-level category list, so a wrong category or rank would be caught as well as a missing click. The rest of the test does not change.

The cart entry for find-similar lives in `V4CartGoodsProvider`. Getting there would mean building a cart with goods in it. The home feed already offers a long-press route in `V2RecommendGoodsHolder`, and `AppRig.firstRecommendedGoods()` already lands there. So I rename the test to `findSimilarFromARecommendedGoods` and drive the long press. The overlay sits on top of the row and is laid out afterwards, so I call `AppRig.laidOutTexts(feed)` before looking for it. I take the feed as the goods view's grandparent and cast it to `RecyclerView`. That assumes the item view sits one container deep inside the row. I think that is right, but it needs a check against the holder layout.

The edge case is more than one row showing `main_recommend_product_similar`. That can happen if overlays are not cleared, or if recycled holders keep their visibility. I walk every child of the feed and use `assertNull("one overlay at a time", row)` so a second visible overlay fails the test. I then check that the row with the overlay is for "g1" by reading `getGoods().goodsId` from its `V2ProductItemView`. That confirms the long press landed on the goods I pressed and not on a neighbour. If no overlay appears, `row` stays null and the next line throws. That is a blunt failure but a clear one. Then I click `main_recommend_product_similar_btn`.

This needs imports for `assertNull`, `TextView` and `V2ProductItemView`. `V2ProductItemView` has to expose `getGoods()`, and I need to confirm it does. The fixture data has to give the first recommended goods id "g1" and first-level category 女装 at rank 1. I still need to look at whether the feed fixtures do that. In `hotSaleTodayWithItsCategories` the feed's today-sale card is never built, so there is no real click to drive. I keep `startMe` there and reword its comment to name the route it stands for, `/app/activity/hotSaleToday/home` with a goods first.

What the tests must pin down is this. The ranking line text and its click open `RankingActivity`. A long press shows exactly one overlay, on the pressed goods "g1". The overlay's button opens `FindSimilarGoodsActivity`, and the existing checks of that page's content still hold.